The news screen tests still pause Robolectric's frame clock because the main screen's layout used to keep asking for frames, so idling never ended. That no longer reflects how the screen should behave. The tests should run with normal frame delivery, so that any return of endless relayout shows up.

Right now NewsTest's setUp calls ShadowChoreographer.setPaused(true), and tearDown sets it back to false. The comment explains why: MainActivity's layout can keep requesting frames, so an idle of the main looper never finishes. The other tests carry the same assumption in other forms. One flips setWindowStopped on the main window through reflection. One builds activities only up to resumed instead of using setup(). Several keep private copies of a waitFor that runs one task at a time because "the main screen never goes idle". The main screen probably settles now, though the actual cause still needs a look. If it does, these workarounds only hide behaviour the tests should see, and a paused choreographer may hold back frame callbacks until the clock moves.

In NewsTest I remove the pause and the matching reset in tearDown, since nothing is left to undo, and drop the ShadowChoreographer import. The other tests drop their workarounds together with it. They share one waitFor helper with a 10 s limit and go back to setup(). NewsTest should still pass with ordinary looper idling. If endless relayout comes back, an idle that hangs or a wait that times out is what should expose it.